The DataManager tests are unreliable. They start the network location service and then poll with sleeps, up to about ten seconds, hoping the background work finishes in time. Meanwhile, state built once per process (managers, monitors, the open database) carries over from earlier tests into a fresh Robolectric application. The collect-upload assertion also decodes the request body the wrong way. I want these tests to give the same result on every run, to start from clean state each time, and to check what is actually sent to the collect endpoint.

Right now each DataManagerTest sets up the service, flips the collect and analytics config, and then calls waitFor. That helper loops up to 200 times, sleeping 50 ms each round, until a condition on the stored rows holds, and then asserts it. So a passing run depends on background threads finishing within that window, and a failing run costs the full wait. The service's onCreate now does more on the main thread. It initializes NlpConfig, CollectConfig and CloudManager, installs a config listener that refreshes CollectManager, and initializes CollectManager. That means more work is posted to loopers during setup that the test never drives.

The other root cause is static state. Parts like LocationSdk, CollectManager, the monitors and LocationDbHelper keep an `instance` field, and Robolectric does not clear it between tests. A second test therefore talks to objects, and a database, built against the previous test's application. I plan to use the shared reset helper that the other service tests use now. It clears each of those fields and closes any instance that is AutoCloseable, which should release the open database. I call it before Robolectric.setupService in setUp, and again in tearDown after switching config back off, so the next test starts clean. tearDown has to declare `throws Exception` for this.

Instead of sleeping, I drive the loopers directly with an idleAll like the one in NetworkLocationServiceTest. It goes over ShadowLooper.getAllLoopers() and idles each one. I make two passes because CollectManager's thread hands work on to DataManager's thread, so one pass could leave the second hop undone. The edge case is loopers left behind by earlier tests whose threads have already stopped. Idling those is pointless and probably fails, so I skip any looper whose thread is not alive. The same guard is going into NetworkLocationServiceTest. I also call idleAll at the end of setUp, so that the work queued by the start, including the stored config reaching the listener at once, has run before a test changes anything. Each config change in a test is followed by idleAll too. After that the checks become plain assertEquals and assertTrue with no retry loop, and the BooleanSupplier import goes away.

The collect assertion currently base64-decodes the whole recorded request body into ReqCData. The body the test server records for the collect path is probably a JSON object, with the encoded protobuf under a "data" key. So I parse it with JSONObject and decode that field instead. The analytics path already reads its body as JSON and stays as it is.

The tests should pin down a few things. With collect on and analytics off, exactly two of the stored rows remain after one batch of 50 goes out, and that batch carries the expected accuracy and "network" platform. With analytics on, the rows are emptied and the last apireport uses DataUploader.reportIdSelf. Both should hold on the first check, with no timing involved.